The deals hub view model no longer builds against the current data layer. It calls repository, response, model and tracking members under names and shapes those classes no longer expose. It also still saves its refresh flags through an old store. The view model needs to work against the data layer as it stands today. That covers loading rewards, browse categories, the deal feed, point streaks, punch cards and the reward catalog, plus redeeming, tracking and filter selection. Until that is done the deals hub screen cannot ship, even though its intended behaviour has not changed.

The view model drives several independent loads: account, browse by category, deal feed, my rewards, point streaks, punch cards and the reward catalog. Each follows the same pattern. It does a cache check with an early return unless forceRefresh is set, then a remote fetch, a success check on statusResponse, LiveData posts and an applyErrorState call. That call falls back to a 61L timestamp when no model is available. Every one of those loads references a member that the data layer now names or shapes differently. So the file fails to compile rather than misbehaving at runtime.

The cause is an API shift across the shared layer. statusResponse.isSuccessful is now a property, not a function, as the punch card and my rewards repositories already use it. The DB models expose their timestamp through getTimeStamp(). The repositories renamed their entry points. My rewards now has getMyRewardsFromAPI, getMyRewardsFromCache and hasCache. Punch cards now has fetchPunchCardList, and the others have matching fetch names. The status check in the my rewards load used code() against HttpStatus.successCode. It now needs statusCode compared with HttpStatus.ok. The tracking and analytics managers renamed their methods, the filter flag is isSelected, and the refresh flags go through NotificationStore.setFlags.

I am choosing to align the call sites one to one and not to add adapters or keep deprecated aliases in the repositories. The other layers have already moved, and the CartScreen and repository files show the same kind of renames landing elsewhere. A shim would leave two vocabularies around, and this file only consumes these APIs. Each call keeps its existing arguments. The point streak and punch card fetches keep the "expiry" argument, the my rewards fetch still passes true, and the catalog fetch still passes true with storeId.

Some renames deserve a closer look than a mechanical swap. The cache guards now call isCacheStale() on the browse and feed repositories and isExpired() on my rewards. The early return skips the fetch when these are true and forceRefresh is false. I need to check what these methods actually return before trusting the guard, because the names read as the opposite of "cache is usable". Another oddity: the tracking call for the fetched rewards list and the one for a single redeemed reward both go to trackRedeemedRewardsIds. I should confirm that is the intended event for both paths. getMyRewardsFromCache and the punch card cache getters now return nullable models. loadMyRewardsFromCache already chains with ?. so a miss still posts nothing. The punch card repository now takes a non-null storeId. Passing the "expiry" string literal satisfies that.

The behaviour inside the loads otherwise stays put. Rewards are sorted by the renamed expires field, parsed with an English-locale SimpleDateFormat. Rewards without a date still sort first, and a malformed date still throws ParseException. The point streak error path still reports punchCardsRepository.hasCache() as before. I am not touching that here, though it probably deserves its own look.

Tests should pin down four things. Each load calls the renamed repository method with the same arguments. A successful status posts EmptyState and the data, and a failure posts ErrorState. applyErrorState receives the model's timestamp, or 61L when the model is missing. The tests should also cover the cache guard in both forceRefresh states, the null-expiry-first ordering, redeem tracking firing only on success, the flag map reaching NotificationStore, and "JFY" being selected when no filter is chosen.